The USB host channel misbehaves under threads and on edge paths. If one thread is blocked in a receive while another disconnects, the connection can be closed under the running transfer. A send that moves only part of the buffer counts as success. A failed endpoint lookup during connect leaves the interface claimed and the connection open. The permission request leaves its broadcast receiver registered after every connect, and a permission answer that arrives at once can be lost. I want these paths to fail or clean up reliably, so callers can trust connect, send, receive and disconnect from several threads.

Today `send`, `recv`, `recvNonBlocking` and `reset` are plain methods that read `mDeviceConnection` and run `bulkTransfer` on it. `disconnect` clears `isRecving`, releases the interface, closes the connection, unregisters the USB receiver and clears `isConnected`, with nothing coordinating it with a transfer on another thread. `isRecving` is a plain boolean, so the receive loop on another thread may never see it go false. A disconnect from a UI or detach path can therefore close `mDeviceConnection`, or set it to null, while another thread is still inside `bulkTransfer`.

I'll make `isRecving` volatile and synchronize the transfer methods on the instance. I'll also put the teardown in `disconnect` inside a `synchronized (this)` block. The important detail is that `isRecving = false` stays outside that block and comes before it. The receive loop probably checks that flag, so it can see the flag, return and let go of the lock, and only then does `disconnect` take the lock and close the connection. If I synchronized the whole of `disconnect` instead, it would wait behind a receive that only stops when the flag it has not yet cleared goes false. `cancelRecv` probably depends on the same visibility, so volatile is what it needs too. `reset` becomes synchronized so it cannot clear state in the middle of a transfer.

For `send`, `bulkTransfer` returns the byte count, and checking only `ret < 0` treats a short write as success. A device with no room, or a failed packet, returns fewer bytes than asked for. I'll compare against `sendData.length` and keep throwing -131074, so callers see the same error code they already handle.

When `findEndpoints` fails during connect, the interface has already been claimed through `setInterface`. Calling `setInterface(null, null)` before the throw probably releases the interface and closes the connection, as the existing helper appears to do when given nulls. I still need to confirm that in its body. That avoids writing a second cleanup path.

The permission flow has two faults. `mUsbSynchronizer.setResultUnKnown()` runs after the receiver is registered and the request is sent, so an immediate grant delivered in between gets overwritten and the wait runs to its timeout. Moving the reset before the receiver is created fixes the ordering. The receiver is also never unregistered, so every connect that asks for permission leaks one more. I'll unregister it right after `waitForResult` returns, whether by result, timeout or interrupt. If the wait times out and a late answer arrives afterwards, it simply isn't delivered, which is fine.

Tests should pin down four things. Sending more than the echo device can hold must throw -131074. After a connect that needed permission, no receiver may still be registered for the permission action. A receive blocked on one thread must end cleanly when the device detaches or `disconnect` runs, with the connection closed only after the transfer returns. A shadow connection that stalls an OUT transfer lets a test start a send or receive, disconnect from another thread, and check the order of events. The same changes go into the sibling host class so the two stay consistent.